When I pick "Family frames" (or the other family-frame entries) in the home screen's navigation drawer, the frames screen opens, but the drawer stays open behind it. Pressing back brings me to a home screen still covered by the drawer. "Saved items" already closes the drawer when it opens its screen. The family-frame entries should do the same, so returning home shows the home screen, not the drawer.

Right now `familyFrames`, `allFamilyFrames` and `savedFamilyFrames` in HomeActivity only call `startActivity`. They never touch the drawer, so it keeps its open state while the new activity is on top. The saved-items handler calls `binding.drawerLayout.closeDrawer(Gravity.LEFT)` after starting its screen, and that is why it behaves. I'll give all three family handlers one small private helper that starts the intent and then closes the drawer the same way. That keeps the three entries consistent and avoids copying the close call into each. I keep the animated close, like saved items, rather than an instant close, so the slide looks the same as before.

The existing FamilyFramesTest clicks `drawer_family_frames` without ever opening the drawer, so it proves nothing about closing. The test should open the drawer without animation first, click, and start the family activity. Because the close animates, it then has to advance the main looper in steps and call `computeScroll` so the slide actually finishes under Robolectric. Then it can assert `isDrawerVisible(LEFT)` is false. That means importing `assertFalse`, `Looper` and `TimeUnit`. The other entries probably deserve the same check later.